In HomeFragment's request success handler, the response body is parsed into a ResponseModel twice. One parse is guarded; a second, lazy, unguarded one supplies the message shown to the user. The body should be parsed once, and that parsed model should supply the success message, matching the other fragments.

Right now the success callback parses content into model inside a try that turns a JsonParseException into null, and it bails out with the data-error message when model is null. Alongside it sits a `result by lazy` that parses the same content again, without any guard. It is only read at the end, in showMsg(result.msg). By then model has already proven the body parses, so the lazy copy probably never fails. Still, it is a wasted second Gson parse, and it hides the fact that the message comes from the checked model.

I'll drop the lazy delegate and show model.msg instead. After the null check returns, model smart-casts to non-null. I'm not keeping the lazy and wrapping it in the same try, because one parse is enough. The same duplication exists in the sibling fragments (BillRob, ProfileEdit, BillAcceptance, NotifyDetail, BillInService, BillDefine), and I'm fixing it the same way in each. A test should check two things: a valid success body shows the server's msg, and a non-JSON body still takes the data-error path.